The import block at the top of the payment methods screen file in paymentkit's paymentmethodsv2 package is messy. The `AddressViewObserver` import sits above the Android imports, breaking the grouping. `PaymentOptionType` is imported even though the file probably never uses it. I want the imports tidied, with no unused entries and nothing out of place, so the file reads cleanly and lint stops flagging it. Behaviour must not change.

Right now `com.zomato.edition.address.views.AddressViewObserver` is imported first, ahead of `android.app.Activity`. That is probably a leftover from a quick insertion. I'll move it into the `com.zomato` group next to the `EventBus` import. Strict alphabetical order would put it after the `commons` entries. I'm keeping the move small instead of re-sorting the whole block, since a full re-sort would touch many lines for no functional gain. The `PaymentOptionType` import from `recyclerviewcomponents.paymentmethodoption` looks unused. `PaymentOption` and `PaymentOptionViewHolder` are still needed and stay.

Before dropping `PaymentOptionType` I still need to search the file for any reference to it, including in `when` branches, so I don't break compilation. A companion cleanup elsewhere replaces a fully qualified `ActionManager.performAction` call with an imported `ActionManager`, in the same tidying spirit. That needs nothing from this file. Testing here means making sure the module compiles and that lint no longer reports the unused import. Runtime behaviour is untouched, so no new unit test is warranted.